The interstitial ad load callbacks are named `onAdLoaded2` and `onAdFailed2`. The numeric suffix says nothing and looks like leftover noise. They should read as plain "ad loaded" and "ad failed" notifications, so the callback contract is clear to anyone implementing it. Behaviour should stay exactly the same.

The `AdLoadCallback` interface declares `onAdLoaded2()` and `onAdFailed2()`. `InterstitialAdManager`'s inner listener forwards its own `onAdLoaded(AdBean)` and `onAdFailed(String)` into them. `UnlockActivity` implements both as `final` overrides. The loaded override sets `adState = AD_SUCCESS` and checks network connectivity, and the failed override posts a runnable to the main thread. The log lines in those methods already say "onAdLoaded()" and "onAdFailed()", so the suffix only adds confusion. A pure rename to `onAdLoaded()` and `onAdFailed()` fixes it with no change in behaviour.

The rename has to land in the interface, in the forwarding calls, and in every implementer together, or compilation breaks. That includes `UnlockActivity`, and other implementers probably exist and still need a search. The no-arg names do not clash with the listener's one-arg methods because the signatures differ. The same cleanup gives `NewRatingDialog`'s rating listener `onRatingChanged` in place of the unclear `a`. A test should confirm that a successful load still sets the activity to `AD_SUCCESS` and that a failure still reaches the main-thread handler.